The service method in ServiceEDFA51 that rebuilds a result block's columns from a configured list of column names fails with a null pointer error when a configured name has no matching column. Unknown names should be skipped so the block still builds and displays.

The loop reads eName and cName from each configured map, removes the column named eName from inBlockMeta, sets its Chinese name and moves it into outBlockMeta. If eName does not exist in inBlockMeta, removeMeta probably returns null, and the setCname call then throws. The second loop splits getMetaNames() on commas and calls getMeta(...).setVisible(false) on each name. That can also dereference null, for example if the joined names yield an empty entry when nothing is left.

I guard both spots instead of validating the configuration up front. A mismatched entry is simply skipped, and a missing meta in the hide loop is ignored. Everything else is unchanged: matched columns still get their cName and order, and leftover columns are hidden and appended through addMetas. A test should pass a configuration that names a column not in the block and check that no exception occurs. It should also check that the matched columns come out renamed and in order, and that the remaining columns are invisible. A block where every column is configured should also be covered, since it leaves inBlockMeta empty.